In the service verify list, after scrolling, some orders still waiting for review (status 1) show no pass or refuse button. A recycled row that earlier showed a refused order keeps those buttons hidden. Rows for orders under review should always offer both buttons.

Right now ServiceVerifyAdapter's bind code only hides things. When wStatus is not 1 it sets the refuse button to GONE, and the status-5 branch hides the pass button. Nothing sets either one back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a refused order (status 5) keeps both buttons hidden when it is later bound to a status-1 order. I could reset visibility in onViewRecycled, but I think it is clearer to have every bind set the state completely. The refuse button gets an explicit GONE/VISIBLE chosen from wStatus. The else branch of the status-5 check sets pass to VISIBLE, next to where it already hides refuseBy and wMemo.

For the test, I create one holder by hand and bind it first to W50007, the refused order, then to W50002, a status-1 order. After the second bind, pass and refuse must both be VISIBLE. I call createViewHolder and bindViewHolder directly because they make the reuse certain, where scrolling might or might not recycle the row. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the test file needs the RecyclerView import.